The generated input class In_Transform_anytype_withrule0 carries leftover noise. There is an empty prefix variable glued onto the restriction class name, and resource names are built by concatenating string literals. An int cast is redundant, and so is a self-cast on a local that already has that type. None of this changes behaviour, but it makes the class harder to read and review and draws IDE and linter warnings. The cleanup should leave the class loading the same restriction class and the same regex resource, with the same logic.

In the static initializer the class looks up its restriction class by concatenating an always-empty `prefix` with "S_Restriction", "_" and its own name. The resulting name is fixed, so I can write it as the single literal "S_Restriction_In_Transform_anytype_withrule0" and drop `prefix`. I need to spell that string exactly, because a typo would make the class fail to initialize. The regex resource name is built by joining two literals in the same way, and it becomes "In_Transform_anytype_withrule0_regex.ser". The null check on the stream stays as it is, so the regex machine remains optional.

The `(int)` cast on `blockMap.get("root|root|XSANY")` adds nothing if the map holds Integer values, since unboxing happens either way. The behaviour is unchanged, including the existing point that a missing key returns null and unboxing it throws. I'm only removing a redundant cast, not dealing with that case. In `copy`, `loop` is already declared as `IterationList`, so casting it to itself is noise. The cast of `hierarchy` to `IterationList` has to stay, because the parameter is typed as `IterationHierarchy`.

I'm keeping this to pure simplification rather than replacing the reflective lookup with a direct reference. The class deliberately resolves restrictions by name at load time, and changing that would alter how loading fails. Nothing outside this file should need to change. A test should check that the class still initializes, loads its restrictions and fills all six blocks. It should also check that the regex resource is picked up when present and skipped when absent.